When composing a thread with several photos, an upload failure is not clearly tied to the photo that failed. If one photo has already uploaded and a later one fails, the retry prompt should appear on the failed photo only, not on the good one. Sending stays blocked with "请耐心等待图片上传成功哦~" while the failed photo is in the list. Removing just that photo should let the post go on to group choice with the photo that did upload. Users need to see which photo is the problem and remove only that one.

The existing J23b check in SendJobsTest covers only one photo. It stops the server, adds "lost.jpg", waits for llAddImageUploadRetry on row 0, and confirms that sending is held back. It then deletes row 0 and sees the add tile (llAddImageRoot) take its place. With a single photo, a failure flag kept for the whole list looks the same as one kept per photo. The same goes for a retry view bound to the wrong row, and for deletion clearing the hold no matter which photo was removed. The compose screen's upload state probably needs to follow each image, so the test has to be able to tell these cases apart.

I add "kept.jpg" first, while the server is still up. Before stopping the server I wait until row 0's rlAddImageUploadLoadingBg is hidden, so that photo has really finished uploading. Then I stop the server and add "lost.jpg". The test waits for the retry on row 1 and asserts that row 0 shows no retry. The hold toast must still appear. I then delete row 1 only. The add tile is expected at position 1, and sending should go on to BBSSendChoiceGroupActivity while the uploaded photo stays.

One edge case is the ordering. If the first upload were still in flight when the server stops, it could fail too, and the test would prove nothing about the photos being kept apart. The loading-background wait guards against that. In the production adapter and send logic, I still need to check whether the failure and retry state is indexed per item. I also need to check that the "wait for upload" gate looks only at the images that remain, so deleting the failed one lifts it.